The auth DI factory for providing AuthService from PDPModule still depends on the old session manager type and on non-standard Provider and null-check helpers. Other factories in the project are moving to SessionManager2, javax.inject.Provider and Dagger's Preconditions. Until this one follows, its signatures no longer match the wiring around it, and the project is left with two session-manager types in the auth and wishlist graphs. The goal is for this factory to accept and pass on SessionManager2 and to use the standard injection Provider and null check. Its behaviour should stay the same.

This factory holds four providers: two NetworkRequestDelegate providers, one LocalPreferences provider and one session-manager provider. Its static provideAuthRepository forwards the four values to PDPModule.INSTANCE.provideAuthRepository and runs a not-null check on the result before returning it. Today the session provider is typed as Provider<SessionManager> from the session package. Provider is imported from a package literally called provider, and the null check comes from checks.NullChecks. Nearby factories are moving to SessionManager2, javax.inject.Provider and dagger.internal.Preconditions. Those include AuthRepositoryImpl_Factory and the wishlist factories. If this factory is left as it is, the types stop lining up: the graph hands over SessionManager2 while this factory still asks for SessionManager.

The fix is a type migration and nothing more. I swap the Provider import for javax.inject.Provider and NullChecks for Preconditions.checkNotNull. I retype the session provider field, the constructor parameter, the create parameter and the provideAuthRepository parameter to SessionManager2. I could keep the old helper classes and add an adapter from SessionManager2 back to SessionManager. That would leave two parallel stacks, though, and the sibling factories are already going straight to the standard types. Argument order stays as it is: networkLayer, guestNetworkLayerDelegate, localPreferences, sessionManager. The check is still called on the module result before it is returned.

Other code has to move with this. PDPModule.provideAuthRepository probably has to accept SessionManager2 now, and that still needs a look. The class header declares a raw implements Provider, which now means the javax interface. Its get() override should be checked to see that it still compiles against that interface. Any component or caller that passes the session provider into create must also supply a SessionManager2 provider. A test should build the factory with stub providers and check that get() returns the module's AuthService. It should also check that a null from the module still fails the not-null check instead of being passed on.